In the jackpot card bonus, doubling a win can push it high enough that the server settles it straight onto the table. When that happens, the card panel's current win and the prize panel show nothing or zero instead of the amount just won. The player should see the settled win on both panels, and the rounds journey test should check this.

When the held card finishes moving, `onMoveEnd` calls `refreshWinLabels()` and `onWinUpdated(...)`. Both read `gameState.getPendingAmount()` at that moment. `onBonusFinished` then passes `model.getPendingAmount()` to `winPanel.showPrize`. A doubled win that reaches 100 bets or more is settled by then, so pending is already 0, and both panels show an empty win. My fix is to record the draw's win in `positionHeldCard`, before the card moves, and pass that amount to `refreshWinLabels(long)` and `onWinUpdated(long, boolean)`, and from there to `onBonusFinished(long, boolean)`. The `won` flag still comes from whether anything is pending. A settled win therefore shows its amount but still disables collect and schedules the clear after 1000 ms. `finishZenviTra` passes the pending amount it already used.

In the journey test, when a big doubled win is paid, I wait until `winValue` on the scene reads the formatted 2 × win. I also wait until the prize panel shows exactly that one amount. For that I need a helper that walks the panel's views and collects the text of each `AmountTextView` on show. It skips hidden views and blank ones, so a stale or empty amount view cannot hide a missing or wrong value.